The web fragment's title sits directly under the system status bar with nothing reserving that space. The layout needs a spacer above the title, as tall as the status bar, and code needs a typed handle to it so it can be sized and shown. Without this, the title can collide with the status bar.

Right now NotGisWebFragmentBindingImpl maps 7 binding slots. Slot 0 is the root, whose tag it clears, and the ids registered in sViewsWithIds fill the rest, ending with tv_title at 4, tv_data_empty at 5 and wv at 6. It passes these slots positionally to the NotGisWebFragmentBinding constructor. The layout probably gains a status_bar_fill view above the title. Until the binding knows about it, no code can reach that view except by findViewById.

I'll register R.id.status_bar_fill at index 7 and raise the count given to mapBindings from 7 to 8 to match. Otherwise index 7 falls outside the array. I'll also pass bindings[7] as a View into a new statusBarFill constructor argument on the abstract class. Because arguments are passed by position, the order has to match exactly, so I'll add it after webView in both places. Putting it at the end instead of renumbering the existing ids keeps the other slots stable. The layout XML still needs a look to confirm the id exists. A test should inflate the fragment and check that statusBarFill is non-null while titleText, emptyView and webView still bind to the same views as before.